The order and menu screens need a few cart operations from the order repository that it does not offer today. Putting an item with its chosen options into the current cart should replace an item with the same order item id, or append a new one. There should also be a way to find which cart items no longer exist on the store's current menu. The screens also look up, page, restore, save and delete orders by names the repository does not answer to. Until these exist, adding to the cart and checking the cart against the menu cannot work.

The repository already holds the real logic: cloneOrderOrGet returns the cached order, or a copy under a new id. saveOrderLocal and deleteOrderLocal write to or drop from the local cache. findRecentDraftOrder finds a store's draft. getHistoryOrders pages the history, loadOrderAsync loads an order off the caller's thread, and saveOrder merges an order into the store's cart. What is missing is an operation that puts a single item into a cached order, and one that checks a cached order against a menu. The presenter already calls addOrderItem and findInvalidItemIds through getOrderModel(), and the menu screens use the names getOrder, getCurrentOrder, getOrders, restoreOrder, addOrder, deleteOrder and getActiveOrder.

For the naming gap I add thin delegating methods rather than renaming the existing ones. Other code probably still calls the current names, and a rename would ripple through it for no gain. getCurrentOrder is findRecentDraftOrder with a null store and isStrict false. getActiveOrder just forwards to it. Two of the wrappers return the existing f_2 results from getHistoryOrders and loadOrderAsync; the type name is unclear to me. I probably need @SuppressWarnings("unchecked") on them because the underlying methods hand back a less specific type.

addOrderItem works on the cached order itself, so I pass asCopy false, and then saves it with saveOrderLocal. If the order is not cached, a silent no-op would lose the user's item without notice, so I throw IllegalStateException. An order whose orderItems is null gets a fresh list. An item with the same orderItemId is removed via findOrderItem and the new one appended, so editing an item's options moves it to the end. I accept that rather than keeping the position. findInvalidItemIds returns an empty list when the order is not cached or has no items. Otherwise it collects the menu's menuItemIds into a set and reports the orderItemId of every cart item whose menuItemId is not among them. An item with a null menuItemId counts as invalid unless some menu item also has a null id.

Besides the presenter, the rest of the presenter and interface work goes alongside this: OrderView gains addMenuItem, and OrderApi gains a default getPreferredOrderSettings. Tests should pin down that adding an existing orderItemId replaces the item rather than duplicating it, and that a new id appends. They should check that an order without an item list gets one, and that an uncached order throws. For findInvalidItemIds, tests should cover the exact ids returned for a partially stale cart, and an empty result both for an uncached order and for a fully valid cart.